The gift-card picker screen calls its storage and preference helpers through names nobody can read: the Realm query and save helpers go by cryptic identifiers, settings are read as properties, and the result code is reached through a config holder. The rest of the app (home, settings, roulette screens) is moving to readable Realm extension names and to AppPreferences accessor methods. This screen needs to match, so it stays buildable and reviewable. Behaviour should not change: choosing a card saves the old currency's balance, loads the new one, and reports the switch.

Right now, when a card is picked, `highlightCard` walks the cards. For the match it colours the label, then queries the first `Level` whose `currencyId` equals the stored currency and copies `AppPreferences.balance` into its `clicks`. It saves that inside a transaction, writes the new index to `AppPreferences.currency`, queries the `Level` for the new currency and, if one exists, loads its `clicks` into the balance. Finally it calls `setResult` with `ApiKeys.altCodeB`. All of the Realm work goes through helpers with unclear names such as `oSf7IssAld_2.epSFsje6BR` and `c2FIMWbUU6_2.epSFsje6BR`, plus realm methods `ueFUx9T7n0` and `epSFsje6BR`. You can only work out what each one does from context.

The context is clear enough to map them. The call that takes a `Level` and a query lambda and returns a nullable result is a first-match query. The one that takes the level and opens a transaction block gets the object's Realm instance. The annotation check is for the auto-increment primary-key marker, and the call inside it initialises the key. The `hasPrimaryKey` branch separates copy-or-update from a plain copy. These line up with the krealmextensions API the home presenter now imports: `queryFirst`, `getRealmInstance().transaction`, `AutoIncrementPK`, `initPk`. So I'll use those readable names here too and keep the realm calls as `copyToRealmOrUpdate` and `copyToRealm`. I considered replacing the whole inline save block with a single library save call. I'm keeping it inline so the schema check and the error message stay exactly as they are, and this stays a rename rather than a behaviour change.

The preference access also has to follow the other screens. They now call `getBalance()`, `setBalance(...)`, `getCurrency()` and similar instead of property syntax, so I'll switch every `currency` and `balance` use here, including the one in the dialog's `onClose`. The result code is reached as a top-level `altCodeB` from the config package rather than through `ApiKeys`. `showToast` is called without passing the activity, which suggests it is an extension on the context now; that still needs a look at its declaration. The `findViewById` calls move from the type-argument form to explicit casts, the same as in the settings and roulette screens. That is probably because the `findViewById` in use here isn't generic.

Order matters and has to stay exactly as it is. The save must use the old currency, so it runs before `setCurrency(index)`, and the second query keys on the new one. If no `Level` exists for the new currency, the balance keeps the old value. `setResult` is only reached when a card matched. The currency index is still used to index `cardImageViews` and `cardTextViews`, so a stored value outside 0..5 still throws, as the existing comment says.

Beyond this screen, the other callers of these helpers and of `AppPreferences` are being updated together. Anything that still imports the unclear packages or uses `ApiKeys.altCodeB` probably needs a search before this builds cleanly.

A test should pin down the switch. Start with two `Level` rows for different currencies, select a different card, and check four things: the old row's `clicks` holds the prior balance, the balance now equals the new row's `clicks`, the stored currency equals the tapped index, and the result code is `altCodeB`. Select a currency with no `Level` row and the balance should stay unchanged. Clicking the already-selected card should show the error toast without opening the dialog. Closing the dialog should restore the selection to the stored currency's card.